Some local names and parameters in the product grid adapter are misleading or cryptic, which makes the wishlist and quantity code harder to read and review. The quantity-visibility helper's parameter is named as if it were a button-visibility flag, while its doc comment says it takes a quantity. The wishlist icon logic and the wish animation pass a drawable resource around under a bare single-letter name. Rename these so each name says what the value is. Behavior must stay exactly the same: same icons, same visibility rules, same animation.

In the product view holder, `updateQuantityVisibility` takes an `Int` called `plusButtonVisible`. The body treats it as a count. When it is greater than zero, `quantitySelectorLayout` becomes VISIBLE and `quantityTriggerCard` becomes GONE. Otherwise the reverse happens. The KDoc above it already says it "takes a quantity", so the name contradicts both the docs and the logic. A reader at a call site could easily assume it wants a View visibility constant such as `View.GONE`, which is a positive int and would silently show the stepper. Renaming it to `quantity` matches the documented contract. Because Kotlin call sites could use named arguments, I'll check that no caller writes `plusButtonVisible =`. Positional callers are unaffected.

The wishlist binding code picks between `ic_baseline_favorite_36` and `ic_baseline_favorite_border_36` based on `CacheCleaner.isInWishlist`, stores the choice in `i`, and passes it to `setImageResource`. `playWishAnimation` also has a parameter `i`, which it applies when the zoom-out animation ends. In both places the value is a drawable resource ID, so `iconResId` and `imageResId` describe it directly. I'm keeping these as plain renames. Tightening the types with a `@DrawableRes` annotation or restructuring the animation is out of scope, and the goal is a zero-behavior change. The same named-argument check applies to `playWishAnimation` callers, probably inside `toggleWishlist` or nearby.

None of the logic moves. The `> 0` threshold, the 250 ms durations, the order of icon swap then zoom-in, and the click listener on `wishlistLayout` all stay as they are. No test should need to change. If there are UI tests, they should still pin three things. A quantity of 0 shows the trigger card and hides the selector. A positive quantity does the opposite. The wishlist icon reflects membership after binding. A compile of the module confirms that no named-argument usages broke.